Across the activities, callback and adapter methods still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The pager adapter in TG2Activity is one example, and so are many click, touch, item-click and adapter overrides. Code that reads mListInfo.get(arg2) or arg0.addView(...) makes the reader look up the interface to learn what each argument is. Every such override should use the conventional Android names (view, object, container, state, loader, v, event, parent, position, id). Behaviour must stay exactly the same.

In TG2Activity the inner pager adapter overrides isViewFromObject, instantiateItem, restoreState, startUpdate and finishUpdate with arg-style names. instantiateItem uses its ViewGroup argument in two places: it re-adds a cached ImageView, taken from views by position, at index 0, and it casts the argument to ViewPagerModify to add a newly built ImageView. restoreState, startUpdate and finishUpdate have empty bodies. I will rename these parameters to view/object, container, state/loader and container, which match the names the PagerAdapter contract uses. The realPosition parameter already has a meaningful name, so I leave it as it is.

A Java parameter rename does not change the method signature, so overriding and binary behaviour stay the same. The only risk is a reference I miss inside a body, which would fail to compile rather than misbehave. In instantiateItem both uses of arg0 must become container. I also need to make sure no local variable is already called container, view or object, because a rename would then shadow it. The same work continues across the other activities. In CollectActivity, arg2 becomes position in onItemClick and is passed to mListInfo.get and resetHashMap. In ZiLiaoDetaileActivity, onTouch's arg0 becomes v and is used for getScrollY and getHeight. Onclick handlers become v.

I am not touching logic, comments or the odd choices in the code. The swallowed exception around the ViewPagerModify cast stays, and so does getItem returning the position. No new tests are needed. A successful build is the check, and existing pager and list screens should behave identically.